Clean up redundant code in the web view keyboard setup and the splash screen's navigation to the home page. There is an unneeded cast to Activity, with its import, and an Intent wrapped inside another Intent. These add noise and compiler warnings without changing behaviour, so they should go.

In initKeyboard, WebViewActivity builds a KeyBoardListenerUtil from AppManager.getAppManager().currentActivity() and casts the result to Activity. The android.app.Activity import is probably there only for that cast. If currentActivity() already returns an Activity, the cast is redundant and Kotlin flags it. I'm dropping the cast and then the import. I'm not adding a null check or a fallback to `this`. The comment says the listener is meant to bind to whatever AppManager reports, and I want to keep that behaviour as it is. I should still check currentActivity()'s declared return type, including its nullability, so the code compiles without the cast.

In StartActivity, the navigation code builds Intent(Intent(this, HomeActivity::class.java)), which copies a freshly made intent for no reason. A single constructor call gives the same target, and the extras forwarding after it stays the same. Nothing about runtime behaviour should change. The checks that matter are that the keyboard listener still fires on the web view screen and that startup still reaches HomeActivity with the tag extra forwarded.